The account screen's fragment is wired to an account view contract that no longer matches the one its presenter and the rest of the home screens use. The callbacks it implements have names that differ from that contract, and the presenter calls it makes for starting and stopping its background work use outdated names. The project should build with the fragment implementing the shared account view interface in the `app.ads.nav` package. Opening the web page, opening the task panel, login redirection with its throttle, and the double-login dialog must behave exactly as they do today.

Today `AccountFragment` imports `AccountView` from `app.ads.nav.view`. It overrides `openHelpPage`, `openGreenNine`, `onUserLoaded`, `goToLogin(boolean)` and `showLoginDialog`. The interface in `app.ads.nav` currently declares a different set: click handlers, list and user-info display, refresh and clear. So the fragment and that contract are out of step. I am reshaping the `app.ads.nav` interface around what the account screen actually needs: `handleDoubleLogin`, `showLogin(boolean throttle)`, `showProfile`, `showTasks` and `showUser(UserEntity)`. The fragment will import it from there.

The fragment's behaviour stays as it is; only its override names change. `openHelpPage` becomes `showProfile` and still launches `WebActivity` with the invite title. `openGreenNine` becomes `showTasks` and still starts `GreenNinePanActivity`. `onUserLoaded` becomes `showUser` and stays empty. `goToLogin` becomes `showLogin`. `showLoginDialog` becomes `handleDoubleLogin`. I am renaming rather than adding adapter methods that forward old names to new ones. Forwarders would leave two vocabularies for one screen, and the sibling task fragments (`DailyTaskFragment`, `NewbieTaskFragment`, `RewardTaskFragment`, `EditableTaskFragment`) are moving to a single naming scheme too. The fragment's own `startTasks`/`stopTasks` keep their names but call `presenter.startStepTimer()` and `presenter.cancelStepTimer()`. The presenter class has to expose those names, which I still need to confirm alongside its other callers.

The subtle part is the throttled login path. `showLogin(true)` must still go through `shouldRefresh()`. That returns true at most once per second, because `lastRefreshTime` only advances when the check passes. `showLogin(false)` must still bypass it and leave `lastRefreshTime` untouched. The comment inside `shouldRefresh` names the caller, so it needs updating to `showLogin(true)`. The confirm handler in the double-login dialog must call `showLogin(false)`, so confirming always opens the login screen before the dialog is dismissed. It must still clear the static `AppConfig.loginDialogShowing` flag.

A test should check the following:
- Two `showLogin(true)` calls within a second start the login activity once.
- A `showLogin(false)` in between starts it regardless and does not change the window.
- `handleDoubleLogin` shows no dialog while `AppConfig.loginDialogShowing` is already set.
- Confirming that dialog launches login and resets the flag.
- `showProfile` and `showTasks` start the same activities as before.